Resuming a paused exercise countdown can leave more than one timer running. Their ticks interleave on the shown seconds and progress, and an extra finish can fire. Resuming should always leave exactly one countdown active, continuing from the remaining time, on every exercise screen.

In P8 the initial countdown and the resume path each create an anonymous CountDownTimer and never keep a reference to it. Pausing only flips flags. A running timer notices those flags on its next tick and cancels itself, so it keeps existing for up to 100 ms after a pause. If the user resumes inside that window, isPaused is cleared before the old timer ever sees it. The old timer then runs alongside the new one, both write timeRemaining, and both reach onFinish.

I'll keep the current timer in a field. I'll cancel it before constructing the replacement on resume, and assign the initial timer to the same field. Relying on the flags alone can't work, because they're reset at resume. A generation counter would work but is more machinery than simply holding the reference. The same pattern applies across the other exercise activities, including Clase7ActivityNivel_2, whose local variable becomes the field. onDestroy probably also deserves a cancel, but that still needs a look. A test should pause and immediately resume, then assert that onFinish fires once and that the displayed time decreases monotonically.